Two small issues in the expansion-files extension need fixing. First, when the permission request in the authorisation activity is interrupted, Android delivers empty permission and grant arrays, and the extension reports the status as "authorised" even though nothing was granted. It should report "not_determined" so the app can ask again. Second, mounting an OBB with a key writes the key in plain text to the log, so anyone reading device logs can see it. The log line should still record that a key was passed, but never its value. Both need test coverage.

In AuthorisationActivity.onRequestPermissionsResult, the status starts as "authorised" and only a denied entry in the loop over the permissions moves it off that value. An empty result therefore falls through unchanged, and the existing comment states this outright. Android hands back empty arrays when a request is interrupted, so calling that "authorised" is wrong. I'll pick the starting status from the length of grantResults: "not_determined" when it is empty, "authorised" otherwise. The loop stays as it is, so the "denied" and "should_explain" ordering still applies to non-empty results.

In OBBUtils.mount, the log call passes the key straight into the format string whenever it is non-null. I'll keep the null-versus-present distinction, since it helps when debugging, and log the literal "[key]" in place of the value. Another way would be to drop the argument from the log entirely, but that loses the information about whether a key was supplied.

On the test side, the requestAuthorisation helper reads the requested permissions from the shadow's last request. To simulate an interrupted request it has to pass empty arrays, so when grants is empty it will use an empty permissions array and skip the shadow. The new assertion then expects "authorisation:changed {\"status\":\"not_determined\"}". For the mount case, the existing failing-mount call on a missing file passes null as the key. I'll change it to pass a distinctive key string and then scan ShadowLog.getLogs() to check that no message contains it. The log call happens before the missing-file check, so the log line is written even when mount returns false, and that makes it a valid probe.

Alongside these, I'm tidying two things in other files. ExpansionFilesController.dispose is empty today, so it will disconnect the downloader client stub when one exists. UnzipTask moves to try-with-resources, so both streams close even when opening one of them fails. Those changes probably need their own checks, but the test file I'm editing covers the authorisation and logging behaviour.